The view binding classes for the stock screens look up their views by raw integer IDs such as 2131362086 rather than by named resource references. A reader cannot tell which view each number means. Any change to resource numbering would break the lookups without any compile error. The ID literals in StockDetailTopBinding, and in the related StockBarBinding, StockDetailTitlebarBinding and FragmentMarketChildBinding classes, should refer to the app's generated resource constants by name. The behaviour stays the same, but the code becomes readable and stays correct when resources change.

Right now StockDetailTopBinding.bind assigns each view ID as an int literal. It calls findViewById with it and breaks out of the missingId block when a view is absent, so the recorded ID can be reported. The literals only make sense if they match the current resource table. The comment about the change-percent lookup even has to say that StockBarBinding binds "this same ID literal" to point out a shared resource. That kind of link is much easier to see when both sites use the same named constant.

My plan is to import com.talrovex.video.R and replace each literal with its matching R.id name: change_number, change_percent, grid_board_layout, hexmCurprice, hot_board_titlebar, price_info_layout and recyclerview. I'm not using local named constants or a lookup map, because the generated R class already holds the names and stays in step with the layout files. The name hexmCurprice is unusual, but I keep it as the resource is named. The null checks, the casts and the order of lookups all stay as they are. I also reword the shared-ID comment to drop "literal", since there is no longer a literal.

The same replacement has to happen in the sibling binding classes so they agree on shared IDs. StockBarBinding and StockDetailTopBinding both use R.id.change_percent. StockBarBinding and StockDetailTitlebarBinding both use R.id.badge. The inflate call in FragmentMarketChildBinding should use R.layout.fragment_market_child. Each mapping from number to name still needs checking against the resource definitions, because one wrong name would compile and then bind the wrong view or fail at runtime. A test should inflate each layout, call bind, and check that every field is non-null and of the expected widget type.